The data-binding implementation classes in several screen modules fail to compile against the current ViewDataBinding base class. The onFieldChange override does not match the expected signature, and there is no setVariable method. Layouts therefore cannot be built, and a binding's state cannot be assigned generically by variable id. These classes should compile and accept their state through the standard binding API.

Right now DownloadStartSerialTabLayoutBindingImpl overrides onFieldChange with its parameters in the order localFieldId, int fieldId, Object object. The base class declares the object before the field id, so the override fails as an override. The class also lacks setVariable, which the base class requires. The body of onFieldChange only returns false, so reordering the parameters to localFieldId, Object, fieldId changes no behaviour. The sibling Impl classes in the broadcast, FAQ, timer popup, landing, faded content and receipt info modules have the same mismatch and need the same fix.

For setVariable I compare the variable id against BR.state from the module's own BR class, so I import it. On a match I cast the value to DownloadStartSerialTabState, pass it to the existing setState and return true. Any other id returns false. I use the BR constant rather than a hard-coded number, even though setState calls notifyPropertyChanged with a literal elsewhere. A wrongly typed value will throw a ClassCastException. The @Nullable annotation probably needs an androidx import that is already in scope, so I should check that. A test should confirm that the state id returns true and sets the state, and that an unknown id returns false.